Each menuForX method in AcceleratorMenu, and each buildXMenu method in the menu builder classes, uses the same throwaway pattern. It declares a MenuEntry[] local set to null, assigns the real result to it, and then returns it. This adds noise, hides the fact that each method is a single delegation or conversion, and invites a "dead store" warning. The wanted result is that these methods return their values directly, with behaviour exactly as it is today.

In AcceleratorMenu, menuForOne through menuForSix each declare retValue as null. Each then assigns it the result of one static builder call: BaseMenuBuilder.buildBaseMenu, ProcessMenuBuilder.buildProcessMenu, RepositoryMenuBuilder.buildRepositoryMenu, ProjectMenuBuilder.buildProjectMenu, ProcessOnlyMenuBuilder.buildProcessOnlyMenu or FullMenuBuilder.buildFullMenu, and returns it. The builders follow the same pattern. They declare retValue as null, fill a local ArrayList through their populate method, convert it with toArray(new MenuEntry[menuEntries.size()]), store that in retValue and return it. The null start value is overwritten before anything reads it, so it is a dead store. I'll return the expression directly in all twelve places. I considered leaving the builders alone and cleaning up only AcceleratorMenu, but the pattern is identical and the fix is equally mechanical, so doing both keeps the code consistent.

I must not change anything else. The list capacities stay as they are (8 in most builders, 3 in BaseMenuBuilder, with its comment that capacity is only a hint). The populate methods, the toArray call and the permFilter handling also stay as they are. There are no edge cases. No path ever returned the initial null, because each assignment is unconditional and happens before the return. Existing tests, if there are any, should still pass without edits. At most, a test could pin down that each menuForX still returns exactly the array its builder produces, with the same entries in the same order for a given EditPermissionFilter.